The priority WiFi settings view model is being reshaped: its validator is now supplied through a method rather than assigned, and its "valid and changed" check is called rather than read. The fragment must follow so it still builds and only saves valid, changed settings.

Right now the fragment builds a `Validator` from `requireContext()` and assigns it straight onto `viewModel.validator` when the view is created. This happens after `updatePendingFields()` and `updateData()`, and before the WiFi update status is reset to IDLE. In the save confirmation dialog, the positive button reads `isValidAndChanged` as a property. Only when that is true does it call `setSecurityMethodVal` with the priority checkbox state. The view model's surface is changing, and the same sweep touches other callers too: mock flags become properties, `observeOnce` becomes an extension, and the retrofit config goes through a setter. So these two call sites have to match the new shape.

I keep the behaviour identical. The validator is still handed over at the same point in view creation, so any validation that runs afterwards has it. The check is still evaluated inside the click handler, at click time, which is what gates the save. Other users of `validator` or `isValidAndChanged` probably exist and still need a look. A test should pin down two things. First, confirming calls `setSecurityMethodVal` only when the check is true. Second, a recreated view supplies a fresh validator.